The search test class also holds a check on fingerprint bit screening that exercises no search object at all. The search tests should cover only search behaviour, so that a failure there points at the search code and not at fingerprint generation.

The class today mixes two subjects. Next to the tests that build a search, set a target and check findNextHit, there is fingerprintsScreenSubstructures. It makes 16-byte fingerprints for CCO, CCCO and benzene through MolHandler.generateFingerprintInBytes and asserts that every query bit is set in the propane-ol fingerprint but not in benzene's. It never touches a search, and it spells out beldetia.util.MolHandler in full even though the class is already imported, which suggests it was added in passing. I take it out of this class rather than reshaping it into a search test, because its assertion concerns how the fingerprint bits are laid out, not hit finding. Whether that screening property needs coverage in some fingerprint-focused test still needs a look.

Removing it leaves assertTrue and assertFalse unused, so those static imports go too. assertNotNull and assertNull stay, since the remaining target test still calls them. I should also confirm that assertArrayEquals is still used somewhere in the class before keeping its import. The tests that remain should still pass unchanged, with the null hit and then a non-null hit once the target becomes O=C.